Opening an "enterpriseauth" scheme link still launches the old company-authentication screen. It should go to the enterprise auth-type selection screen instead, so users first pick how to authenticate. Cache clearing before a scheme-triggered login also needs to follow the newer LoadingUtils behaviour, so that login stays quick while stale cached loading state is still dropped.

Right now, when AppSchemeHandler sees the "enterpriseauth" host, it builds an Intent aimed at CompanyAuthenticationActivity and starts it. That screen skips the step where the user chooses an authentication type. So I'm retargeting the Intent and its import to EnterpriseAuthTypeActivity. I'm keeping the plain setClass and startActivity call, with no extras, because the new screen presumably needs nothing from the URI. I should still confirm that EnterpriseAuthTypeActivity is declared in the manifest. I also need to check whether other callers still point at the old activity.

In the login path, LoadingUtils.prepare() runs just before PortalHelper.login, after the optional loading dialog. I'm replacing it with LoadingUtils.clearCacheInBackground() so the clearing work does not block the calling thread while the dialog is up. AdPrefs.clear() now uses the synchronous LoadingUtils.clearCache() where it used to call BaseViewUtil.clearAdCache(), so cache clearing is moving into LoadingUtils. I need to look at any remaining callers of prepare() and BaseViewUtil.clearAdCache(). A test should check that the "enterpriseauth" URI starts EnterpriseAuthTypeActivity, and that login calls the background clear and then goes on to PortalHelper.login.